The static helpers that control message services and the broker write every message property name, system queue name and request command as a literal string, and the same literals are repeated throughout the class and in the system message helper. A single typo, or a name changed on one side only, stops a stop, start, status or selftest request from reaching its target, and nothing reports the failure. I want the senders to take these names from one shared definition that the receivers can use too, so that the two sides cannot drift apart.

Today each static control method opens its own session with XSessionHelper.GetQueueSession("SYSTEM", "SYSTEM_RESPONSE"), builds a TextMessage and fills it with literal strings. Those are property keys such as "PARAM_SERVICE_NAME", "PARAM_LOCAL_NAME" and "PARAM_SERVICE_LAUNCHER", commands such as "REQUEST_STOP", "REQUEST_START", "REQUEST_RESTART", "REQUEST_STATUS", "REQUEST_SELFTEST" and "REQUEST_BROKER_STOP", and the target "SERVICE_BROKER". The function call path also puts "PARAM_FUNC" into the property map before SendJsonAndWaitForReturn. The same strings show up in StopMessageBroker, ControlService, StopMessageService, StopMessageServicesStringList, both status requests and the selftest request. SystemMessageHelper repeats the status request with its own copies.

The trouble is that the receiving side, the broker and the service listeners, has to compare against exactly these spellings, and the compiler can't check that the two sides agree. The local name property shows the risk. Its value comes from GetLocalAppendix(), but its key says "local name". Anyone reading the receiver has to guess whether the two refer to the same thing.

So I am replacing every literal with a constant from the MessageParam holder. That means PARAM_FUNC, PARAM_SERVICE_NAME, PARAM_SERVICE_LAUNCHER and SERVICE_BROKER, the REQUEST_* commands, and QUEUE_SYSTEM and QUEUE_SYSTEM_RESPONSE for the session. The local key becomes PARAM_LOCAL_APPENDIX to match the value it carries. I thought about keeping a private static final String block inside MessageServiceHelper, but SystemMessageHelper and the receivers would still keep their own copies. I also thought about an enum, but the values go straight into setText, setStringProperty and a HashMap<String, String>, so plain String constants fit without any conversions. Nothing else in the message handling changes. Delivery mode NON_PERSISTENT, priority 0, the 10000L time to live on system messages, the time to live used for start, stop and restart, the wait used as time to live for status and selftest, and the JMSReplyTo setup all stay as they are.

The edge case I need to watch is the renamed local key. If MessageParam.PARAM_LOCAL_APPENDIX holds a string other than "PARAM_LOCAL_NAME", the listeners that filter by local appendix have to read the same constant. If they don't, every stop, status and selftest request either misses its instance or reaches every instance, depending on how the receiver treats a missing property. I still need to look at the listener and broker code and switch their reads to the constants in the same change. The same goes for whatever reads PARAM_FUNC on the receiving end. For the other constants I should confirm that each one's value equals the literal it replaces, so that nothing changes on the wire.

Beyond this class, SystemMessageHelper gets the same treatment for its status request, including the local appendix key. Any other place that builds system messages by hand, or compares message text against "REQUEST_STOP" and the rest, should probably move over too. I still need to search the project for the remaining literals.

For tests, I want a round trip against a broker, or a captured TextMessage, for each sender. StopMessageService should produce text equal to MessageParam.REQUEST_STOP, with PARAM_SERVICE_NAME set to the service and PARAM_LOCAL_APPENDIX set to GetLocalAppendix(). ControlService should set SERVICE_BROKER as the service name, put the launcher JSON under PARAM_SERVICE_LAUNCHER and use the given start option as text. The status and selftest requests should carry a reply-to queue. Most important, a test should check that a listener really stops or answers a status request when that property is set, which proves that sender and receiver agree on the key.